The NewTrips screen that lists live trips is unreliable. A background thread parses trips into a list while the UI thread is handed adapters backed by that same list, so the grid can read the list while it is still being changed. That can show inconsistent data or crash. The database listener on the live trips is also never detached, so it keeps firing after the screen is gone and does work for a dead activity. The grid should only ever show a stable set of trips, and the screen should stop receiving trip updates once it is destroyed.

Right now onDataChange builds a fresh mainGSList and starts a worker thread that fills it from the snapshot. After each add, the thread posts a Runnable that sets a new MainAdapter over mainGSList itself. Meanwhile onDataChange sets an initial adapter over the same mainGSList right after starting the thread. So the UI thread's adapters and the worker share one ArrayList with no synchronization. A GridView can call getCount or getView while the worker appends, and an ArrayList is not safe for that. On top of this, the anonymous ValueEventListener is passed straight into addValueEventListener with no reference kept, so nothing can remove it, and it keeps running for a destroyed activity.

My fix is to hand the UI thread a snapshot instead of the live list. After each add, the worker copies mainGSList into a new ArrayList, and the posted adapter uses that copy. Any later add then only touches the worker's own list. The initial adapter in onDataChange gets an empty list instead of mainGSList, which also makes it honest: the grid starts empty until the first posted adapter lands. I'll fix the nearby comments to match. I prefer this to a synchronized list because the adapter would still read across many calls without holding a lock. Copying per item costs more as the list grows, but it is a small, local change. For the leak, I keep the listener in a field, tripsListener, and remove it in onDestroy from the same TRIPS/LIVE reference, with a null check.

Still open: a worker thread from an earlier onDataChange can keep posting adapters after a newer snapshot arrives, and posts can reach the grid after onDestroy. This change does not fix either. A test should check that each adapter's list does not change after it is set, and that no listener callbacks arrive once the activity is destroyed.